The history screen's code is hard to read because the map marker type is spelled out with its full package name in two places. A timer counter is also bumped with a confusing self-assigning pre-increment. Tidy both so the code reads cleanly, without changing how the screen behaves.

In the activity, markerList is declared and then created as a list of com.google.android.gms.maps.model.Marker, each time with the full package path. GoogleMap and LatLng are already used by their short names, so the marker type is the odd one out. I want to write it as plain Marker. Before I do, I need to check the imports. If another Marker class is imported, possibly from a different map library since mapTypeStr suggests more than one map provider, the short name would point to the wrong type. In that case I have to add or fix the Google Marker import and make sure nothing else in the file uses the other Marker.

In the data-polling code, timeCount=++timeCount increments and then assigns the same value back. That works, but it reads like a mistake, so I will write it as timeCount++. The behaviour does not change. A compile check plus running the history screen with markers drawn is enough to confirm the cleanup.